The penny drop screen's shown-tracking reads the latest static content through a flow extension from the shared KMM flow library. Several screens are being moved off that library's extensions so the dependency can be dropped. This screen should read the current state the same way those other screens now do. Its behaviour must stay the same: the same language position reaches `trackScreenShown`, with -1 when the content is absent, and the same language label.

Today the collector reads the view model's `staticContentFlow` by calling `toCommonStateFlow()` and taking its current `value`. It does this twice. Each time it casts the value to `RestClientResult`, takes `data` as a nullable `ApiResponse`, and then casts that response's `data` to `StaticContentResponse` to reach `bankWaitingScreenDummyContent.languagePosition`. The first read supplies `position` and defaults to -1. The second supplies a nullable `languagePosition` for `fragment.getLanguageLabel`. Both then go to `viewModel.trackScreenShown`. The only tie to the library is that extension, plus an unused `toCommonFlow` import.

I'll route both reads through the shared `EnumEntriesHelper` in feature_lending_common, which other screens in this migration use. Its `toCommonFlow` wrapper exposes a `stateFlow` whose `value` I read. Other files call `asStateHolder` or `toCommonStateFlow` on the same helper. I still need to check that the `toCommonFlow` path gives the same current snapshot without suspending. If it does, the lookup stays identical. I'm keeping the two separate reads and all the casts unchanged, because merging them is a separate cleanup and I want this step to be behaviour-neutral.

The edge cases stay the same. A null `data` or missing dummy content yields -1 and a null language position. A value that isn't a `RestClientResult` would still fail the cast. Both library imports go, and the helper import comes in. A test should check that `trackScreenShown` receives -1 and the null-position label when the response has no content, and the stored position and its label when it does.